The main activity carries clutter that makes it harder to read. The class comment just restates what the class obviously does. Three untyped static fields are declared one per line. The background draw download passes a downloaded-count back to its completion step, where nothing appears to use it. I want the same behaviour in leaner form, so that the Robolectric tests now covering the data screen (backup and restore, online update, reinsert, upgrade offer) check code that reads plainly.

Today `download` starts an `AsyncTask<Void, Void, Integer>`. Its `doInBackground` opens the "jallevo.rojoker.db" database. When `reinsert` is set, it deletes from `draws` and `drawNumbers`, then calls `DrawList.download` against "https://draws.example", keeps the returned int, closes the database and returns that count. `onPostExecute(Integer downloaded)` then runs `done` when it is non-null. As far as I can tell, the count is carried across threads and then ignored. I still need to check the rest of that callback body to be sure `downloaded` isn't read further down. If it isn't, I can type the task as `Void`, discard `DrawList.download`'s result, return null, and take `Void` in `onPostExecute`. I'd rather drop it than keep an Integer around on the chance it is needed later, since an unused value invites people to misread its meaning. The order stays the same: delete on reinsert, download, close, then `done`.

The same cleanup folds `purchaseInfo`, `appConfig` and `statsOptions` into one declaration and shrinks the class Javadoc to a line comment. Neither changes behaviour. `Utils.createSettings` no longer copies its argument, so its callers need a look to confirm none of them relies on passing defaults through. The tests should pin down the following. After reinsert, the draw list shows 8 rows starting with "#8", even when a ninth draw was stored beforehand. An online update still toasts `drawDataChanged` and updates the button date. The completion callback still fires once the background work settles.